The search sort screen no longer builds against its view model. It uses members the view model does not expose under those names, and it builds `SortOption` with named arguments the type does not accept. The screen needs to compile again without changing how sort selection or its events behave.

`SearchSortScreen` reads `eventFlow` and `sortOrderUseCase` from `SearchSortViewModel`, calls `execute`, `trackSortOrderPage` and `showMatches`, and calls `withSortOptions` on the view state. The view model actually exposes `events` and `analytics`, and the tracking and show-matches work lives in separate job classes. So none of these resolve. I could rename members on the view model or rewrite every call site. I'd rather add thin extensions in the `sort` package that map the screen's names onto what exists, and import them here. That keeps the screen's logic as it is.

Inside the update lambda, `SortOption` is built with named arguments. That probably fails because the type doesn't expose Kotlin parameter names, so I'll pass the arguments by position. I still need to check that the constructor order really is name, displayName, selected, because a silent swap would compile and still be wrong.

One edge case is `withSortOptions`. Its adapter casts its `Any?` input to a list, so any non-list answer from loadSortOrder would throw. A test should pin down selection by name: the tapped option, and any other option with the same name, come back selected, and all others come back deselected.